In MomentImageItemProvider, the field that holds the image view is named `binding`, and `createView` copies its inflater into a pointless local variable. The name is misleading. It suggests a view-binding object, but the field holds the row's drawee view. Readers get confused, so the field should be named for what it holds and the redundant alias should go, with no change in behavior.

Right now `createView` copies `inflater` into a `layoutInflater` local and inflates `moment_publish_image_item` with attachToRoot false. It then stores the `drawee_view` lookup in a public `@JvmField` called `binding`, and the bind path passes that field to `AvatarBinder.applyRequest`. Nothing about it is a binding. It is a plain `SimpleDraweeView`, so I'll rename it to `imageView`. That matches `itemView` and `deleteView` next to it, and the same cleanup is happening in other classes where `binding` means a sheet fragment or a list of paths. I'll also drop the local alias and call `inflater.inflate` directly. The inflate arguments, the tags and the `applyRequest` call all stay the same.

The field is public and marked `@JvmField`, so Java or Kotlin code elsewhere may read `binding` directly. Before renaming I need to search the project for external uses and update them, or the build breaks. There is no behavior to pin down. Compiling cleanly and a smoke check that images still load in the publish list should be enough.